The test history screen does not work. When the fragment is hosted, its layout never appears, the test history request never goes out, and server errors never show an alert. Its lifecycle, argument, view and dialog calls use unclear one-letter names that do not line up with the standard AndroidX Fragment methods, so the framework never calls its overrides. I want the fragment to build its view, load the history from its "DATA" argument, and show the count and list. Errors should open the outage screen or show the proper alert, the same as the equipment system screen.

Right now TestHistoryFragment overrides methods called c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), and it calls helpers such as K0(), L0(), J0(), b0(), i() and f0(). I can't tell what these names mean. Judging by their signatures and use, they stand for onCreate, onCreateView, onViewCreated, requireArguments, requireContext, requireActivity, getView, getActivity and isAdded. Against a real androidx Fragment, the framework never calls these overrides. So no layout gets inflated and loadTestHistory never runs, and the helper calls probably don't resolve. The JSON parsing goes through an unclear e.b.b.e_2 type with an a(...) method, which is Gson's fromJson in practice.

The fix is to use the real Fragment API throughout. onCreate, onCreateView and onViewCreated become the actual lifecycle overrides, and calls go to requireArguments, requireContext, requireActivity, getView, getActivity, startActivity, getString and isAdded. Argument parsing uses com.google.gson.Gson().fromJson directly. I'm keeping the ordering rule stated in the existing comment: the request is only sent from onViewCreated, because showTestHistory looks up testHistoryCountTitle and testHistoryElements by id on the fragment's view.

The error path also depends on two fields, resources and dialog. The alert only appears when the fragment is added and dialog is non-null, and the OK label and the 500 message come from resources. I can't find anywhere that sets them, so I'll set them in onCreate with getResources() and new AlertDialogHelper(requireContext()). The fragment is attached by then, so requireContext is valid. The null checks on resources stay as they are. The error callback becomes onError, and the alert call becomes AlertDialogHelper.show. The interface the fragment implements probably declares onError, and the helper's method is probably show, but I need to check both signatures so the @Override and the call compile.

I considered an alternative: keeping the odd names and adding thin forwarding methods. That would leave two vocabularies in one class and still wouldn't make the framework call anything, so a straight rename is cleaner. EquipmentSystemFragment has the same structure and the same problem, so I'm applying the identical treatment there, including its getString calls for the plural and singular titles. Any other fragment using these names, and anything calling showError or showAlert, needs a look too.

The status handling stays the same. 807 and 500 have their own branches. 404 and 503 start SystemOutageActivity, finish the host activity and return without a dialog. 401 swaps the message for msg_session_expired, and 403 swaps it for no_data_message. For any other code the incoming error text is shown as-is. One edge case worth checking is a response that arrives after the view is torn down: getView() would then return null, and showTestHistory dereferences it.

A test should launch the fragment with a "DATA" argument holding a serialized SystemsListDTO and assert that the presenter's callTestHistoryInfo is called exactly once, after the view exists. Feeding a response should set the count title to the quantity followed by " System Test" and attach an adapter and a LinearLayoutManager to the list. onError with 404 and with 503 should start SystemOutageActivity and finish the activity with no alert. 401 should show the session-expired string with the OK label. An unmapped code should show the raw error text.